Restoring a backup, whether from a local file or from Drive, empties every table first and then inserts the backed-up rows. If an insert fails halfway, for example on a full disk, the user's existing recipes are already gone and only part of the backup is in. A failed restore should leave the data exactly as it was.

Both restore paths work the same way today. RestoreBackupContinuation handles the settings file restore, and RestoreBackupJob handles the Drive restore. Each runs its delete calls and then its insert calls as separate DAO operations. Nothing ties them together, so an exception in, say, insertRecipeMaterials arrives after recipes and materials have been wiped and re-inserted, and after the list items and items tables have been emptied. The fix is to wrap the whole clear-and-insert block in Room's withTransaction on WordRoomDatabase.instance. A failure then rolls back every delete as well as the inserts. I could reorder the calls or catch and re-insert the old rows, but neither holds up when any insert can fail. The existing error handling should still report backup_restore_failed, because the exception still propagates out of the transaction.

To test it, I need a realistic mid-restore failure. A test helper on MainScreen can create a BEFORE INSERT trigger that raises ABORT on recipe_material_table, which mimics a full disk. The settings test and the Drive test each take a valid backup, turn on the failure, and restore. They then assert that the failure message appears and that the rows are unchanged.